AspectRatio's interning cache is built on a sparse-array type with unreadable names: the class `b.b.j_2`, and accessors `a` and `c` for lookup and insert. Nobody can tell what the cache does without digging into that type, and it ties the camera code to a dependency no one can name. The cache should use the standard AndroidX sparse int-keyed collection, with the same two-level caching behaviour and the same results from `of()`.

Today `of()` reduces width and height by their gcd. It then looks up an inner map in a static `cache` keyed by reduced width, and inside that map finds the instance by reduced height. If the inner map is missing, it builds one, stores the new ratio, registers the map and returns the ratio. If only the ratio is missing, it adds it to the existing inner map. The structure and the control flow are fine. The problem is the container, `b.b.j_2`, whose `a` and `c` methods are probably get and put, but nothing in the names says so. I replace it with `androidx.collection.SparseArrayCompat`, which is a drop-in int-keyed map. `a` becomes `get` and `c` becomes `put`, and the outer map keeps its initial capacity of 16. I don't swap in a `HashMap<Integer, ...>`, because that would box the keys and go against the sparse-array intent the code already has.

I need to check that the androidx.collection artifact is on the module's dependency path. I also need to check whether other classes use `b.b.j_2`, so it can be dropped if nothing else needs it. `SparseArrayCompat.get` returns null for absent keys, which matches the null checks the code already does. A test should pin down interning: `of(16, 9)` and `of(32, 18)` return the same instance. A ratio with a known width but a new height should come back as a new instance that is then stable on repeat calls.